The scan-result callback starts document processing through an unclear helper, kotlinx.coroutines.a.b, with a bare trailing 2. Readers cannot tell which builder or start mode it uses. The call should name the standard coroutine builder and its start mode, and behave exactly as it does now.

When the activity result's a field equals -1, the callback starts DocumentListFragment$scanningActivityResultLauncher$1$1 on Dispatchers.getIO() in GlobalScope. It uses kotlinx.coroutines.a.b with a trailing 2. Any exception thrown while starting is printed and dropped. The helper's name says nothing, and the 2 probably marks the start argument as defaulted. I want the public BuildersKt.async with CoroutineStart.DEFAULT passed explicitly, since that is probably what the helper resolves to. I keep async rather than switching to launch so the semantics stay the same, even though the Deferred is thrown away. A failure inside the block stays in that discarded Deferred, as it probably does today, and the catch still covers only the start.

The same cleanup has to happen in the sibling callbacks and handlers. There, a.b maps to async and a.o maps to launch, and each file needs the BuildersKt and CoroutineStart imports. A test should pin down two things: a result of -1 starts the processing job on the IO dispatcher, and any other value starts nothing.